Surface and card calls across the UI code go through a scattered set of wrappers with different names, such as Card2.show, Card2.render, Card2.draw and Card2.Surface. In the company review video composable, the circular play button should go through the same single shared surface entry point that other screens use. That keeps surface rendering consistent and easier to maintain.

Right now the play button in CompanyReviewVideoKt is drawn by Card2.show. Its arguments are a size-constrained modifier, the circle shape, the primary text color, zero defaults for the other color, elevation and border, PlayButtonContent.INSTANCE.getContent() as content, the composer, 12582912 and 120. Card2 exposes several differently named methods with what looks like the same parameter list, which makes the indirection hard to follow. Other composables, such as ContactInfoBlockKt, CabinetItemAnonymousKt and ReviewMediaListKt, now call ua.midanor.b2c.core.compose.ComposeJvm.Surface_T9BRK9s with an identical argument layout.

I'll point this call at Surface_T9BRK9s and keep every argument, including the changed mask and default mask, as it is. The button keeps the same shape, color, size and stacking above the image. I should check that nothing else still depends on Card2.show. A screenshot or UI test should confirm the circular play button still renders on top of the video thumbnail.